The spec chips in the mall product detail's buy panel need to read correctly: the chosen spec should show its orange word on a white background, not some other fill. Today no test protects this, so the highlight can regress unnoticed. The product detail test should pin it down.

The product detail test clicks sel_param and checks that the panel shows both goods_type_to_buy and goods_type_to_cart. It then reads the hint of buyway_level_name. Nothing checks how the selected spec looks. The same orange-on-white treatment is being pinned in the VIP goods screen and on the venue Subscribe button. That points to one shared look for chosen options, and this screen should match it.

Inside param_line_view I find the chip by its "Standard" text with JobDriver.find. The chip's shape is probably on the text's parent rather than on the TextView itself, so I take getParent(). That parent is worth a look, since in VipShelvesTest the background sits on the found view directly. I cast its background to GradientDrawable and assert that getColor().getDefaultColor() equals Color.WHITE. This needs the Color and GradientDrawable imports. If the layout paints the background some other way, the cast fails loudly, and that is acceptable here. I don't test the text colour.